The parameter named "srcOject" in the copy and compare methods of the session configuration and session descriptor classes is a misspelling of "srcObject". It also appears in their javadoc @param tags, so it shows up in generated documentation and IDE hints. Separately, the setter for motion-detect levels names its parameter exactly like the field it assigns. That shadowing makes the code easy to misread or break. I want the spelling corrected and the setter parameter given a distinct name. Behaviour must stay exactly the same.

Today copyFrom and isSameAs in SessionConfigurationParameters each take a single argument called srcOject, and the javadoc above each one repeats that name in its @param tag. copyFrom assigns every field from the source. It copies the motion-detect level list into a fresh ArrayList, or creates an empty one when the source list is empty. isSameAs compares strings with equals, enums and numbers with !=, and the level list with List.equals. None of that logic depends on the parameter's name, so the misspelling is purely a readability and documentation problem. The same misspelling sits in the matching copyFrom and isSameAs methods of SessionDescriptor.

The setter setMotionDetectLevels has a different naming issue. Its parameter is called mMotionDetectLevels, identical to the member field. The body works only because it writes this.mMotionDetectLevels explicitly. If someone later dropped the "this." or added a line that meant the field, they would silently get the parameter instead. The "m" prefix is this class's convention for members, so a parameter carrying it is misleading. I'll rename it to newVal and keep the explicit this. qualifier, which is now harmless rather than load-bearing.

I'm doing a straight rename rather than anything broader. These methods have other characteristics: isSameAs calls equals on mName, mDescription and mPassword without null checks, and the setter keeps the caller's list by reference. Changing any of that would alter observable behaviour and needs its own review of the callers. Mixing it into a spelling fix would make both harder to check. So this change is restricted to identifiers and the @param tags. Every statement, condition and return in both methods stays the same.

Java parameter names are not part of a method's signature for callers, so no call site needs editing. The only place the rename can go wrong is by missing an occurrence inside a method body, which the compiler would flag as an unresolved symbol. The existing comments inside copyFrom and isSameAs describe behaviour rather than the parameter name, so they stay as they are. In SessionDescriptor the same mechanical substitution applies across copyFrom and isSameAs. That includes the stray getMotionThresEventCount call whose result is unused; I leave the call itself in place and only rename its receiver. Other files in the project that copied this spelling will probably need the same treatment, and I should search the tree for "srcOject" to catch them.

Since Parcelable is implemented here, I double-checked that nothing in the renamed methods touches parcel read or write order. It doesn't, so serialized data is unaffected.

For testing, the goal is to pin down that behaviour is unchanged. A round-trip test is the most useful: build a SessionConfigurationParameters with non-default values, copyFrom it into a fresh instance, and assert isSameAs returns true. Then mutate one field and assert it returns false. The test should also show that after copyFrom, adding to the source's motion-detect list leaves the copy's list unchanged. Separately, after setMotionDetectLevels, a change to the caller's list should appear in the object, matching the setter's documented reference semantics. A similar copy-then-compare check on SessionDescriptor covers the other file. Beyond that, a clean compile is the main evidence that every occurrence was caught.